The network manager's connectivity check is called `A0N()`, and it is used all over the code, including in the units-connection error component. Nobody can tell from that name what it checks. Callers should read clearly, so choosing between the generic error and the internet error is obviously driven by whether a network is connected.

In this section, the error component picks `ErrorType.GENERIC_ERROR` when `networkManager.A0N()` is true and `ErrorType.INTERNET_ERROR` otherwise. `A0N()` returns true when the active network exists and is connected. The behaviour is correct, but the name hides it. The same opaque names show up elsewhere. `A0M()` checks Wi-Fi, and `A01` is the factory. Readers keep having to open `FbNetworkManager` to learn what the condition means.

I'm renaming the methods on `FbNetworkManager` itself, to `isConnected()`, `isConnectedToWifi()` and `getInstance()`. I'm not adding wrappers or comments next to the old names, because that would leave the old names in use. This has to be a pure rename, so every caller has to move in the same change, or the build breaks. That includes this section, the other error components, `ConnectivityReceiver`, `QuickPromotionEventManager`, the alert job, the survey handler and the provider. Logic stays identical, including the negated checks. A test should confirm that a connected network still yields the generic error and a disconnected one yields the internet error.